In the quiz, the 2-second delay after an answer causes trouble. If I tap the right arrow during that delay, the pending automatic advance still fires afterwards and skips a further word. A wrong answer followed by a tap gets handled as a skip. After I back out of the quiz, the countdown keeps running and can still advance or save a score to the scores table. Tapping next during the delay, or leaving the quiz, should move on no further than the tap itself and save nothing.

Right now QuizActivity's addLetter posts a 2000 ms Runnable after a correct answer. That Runnable clears skipFlag and then calls imgRight.performClick() without any condition. The wrong-answer path does the same after bumping countW. So if the user taps the right arrow inside that window, the queued click fires anyway and skips a second word. Because skipFlag is cleared only when the delay ends, the user's own tap is counted as a skip. The activity also never cancels countDown, so the timer outlives the screen and can end the game and write a score. And addLetter creates a new MediaPlayer on every keystroke, and those players are never released.

The fix is to capture state when the answer happens. I clear skipFlag and record answered = count before posting. The Runnable then clicks only if count == answered && !isFinishing. Comparing count seems more robust than trying to remove the callback, since any path that moves on changes count. It also means I don't have to keep a Handler reference around. I hold the player in a local so the Runnable stops and releases that exact player, not whatever mp later points to. I create the MediaPlayer only on a correct answer, and I clear arrUndo there too. In a new onDestroy I cancel countDown and shut down textToSpeech. MainPageActivity gets the same guard, keyed on the randNo identity, plus countR reset on the left arrow and TTS shutdown.

The test should build QuizActivity with type_id 3. It answers word one and taps next, then checks txtDone reads 2 after 2000 ms. Then it answers word two wrongly and taps within 500 ms, and expects txtDone 3 and txtWrong 1. Next it clicks through to word 8, answers it, and expects txtCorrect 2. Then it backs out, destroys the activity and idles 600,000 ms. It should find no next activity started and an empty scores table.